The listener classes behind the EULA dialog's two buttons have generic names, DialogOkListener and ButtonClickListener, that don't say which one accepts and which one declines the EULA. That makes the dialog setup hard to read and easy to miswire. Rename them so each name states its role.

EulaDialogShower builds a non-cancelable dialog with a positive button labelled eula_accept_conditions and a negative one labelled it_legal_eula_decline. Both listeners wrap the same EulaDialog. The positive one is DialogOkListener, named after the dialog button rather than the EULA outcome. The negative one is ButtonClickListener, which tells you nothing, though its doc comment says any button it is attached to declines the EULA. To check that the wiring is right, a reader has to open both classes.

I'll rename them EulaAcceptListener and EulaDeclineListener. The classes move to new files with their constructors renamed. Their fields, the eulaDialog/dialog asymmetry and their behaviour stay the same. A pure rename keeps the risk low.

The call sites in EulaDialogShower need updating. I still need to search the project for any other references, such as tests or reflection, to the old names. A test should pin down that the positive button accepts and the negative button declines.